When a student visitor is registered with a companion count too long to be a number, such as "10000000000", the form should reject it with the toast "同行人数输入有误". It should not crash or save a bad record, and it should leave the entered visitor name intact.

The test class already registers student visitors through a `studentVisit` helper that fills in the student ID and companion count and returns the activity. Clicking `common_btn` then submits the form. The companion-count field is probably turned into an integer somewhere in the activity. An eleven-digit string like "10000000000" is past the int range, so a plain parse would probably throw instead of reaching whatever range check exists. Whether the activity already catches that needs a look. The test is what pins it down.

The new test should assert two things. First, the latest toast is "同行人数输入有误", the same message an ordinary bad count would give. Second, the name field `register_come_name` still reads "张建国", which shows the form stays filled and the activity is not reset or finished. I choose an overflow value rather than a negative or non-numeric one because it covers the case most likely to slip past a simple numeric check.